Every toast in the registration screen is called with a bare number for its style: 1 for success and 2 for error. The same pattern appears in the feedback, add-platform, change-password, forgot-password and profile screens. A reader has to know what each number means, and a mistyped value picks the wrong style without any warning. Toast call sites should name the kind of message they show, success or error, so intent is clear at a glance. What the user sees should not change.

In RegActivity, every call to ToastUtil.getI(...).show passes a literal int as the first argument. The phone-format check, a null result from registration, and a non-1 mState from the server all pass 2. The "注册成功" path passes 1, as does the "发送成功" path in the send-code callback, which also starts the countdown with mHandler.sendEmptyMessage(120). The send-code failure paths also pass 2 and call tv_send.setClickable(true) first. Nothing at the call site explains 1 or 2, so the meaning lives only inside ToastUtil.

I'll refer to the toast kinds by name through ToastUtil.ERR and ToastUtil.SUCC instead of sprinkling literals. I'm choosing names over two separate methods, one for success and one for error, because that keeps the existing show(int, String) signature and makes this a mechanical substitution. ToastUtil needs a look to confirm those constants exist, or to add them, with ERR equal to 2 and SUCC equal to 1. That way the rendered toasts stay identical. An enum would be stricter, but it would force a signature change across every caller.

The same replacement has to happen in QuestionActivity, AddTerraceActivity, UpdatePassActivity, ForgetPassActivity, MYFragment and probably other callers too. Mixed usage would undercut the point. Control flow, the message texts, the mState == 1 checks and the button re-enabling all stay the same. A test should confirm that ERR and SUCC map to the same values the literals had, so each screen still shows the same style of toast. Searching the project for any remaining show(1, or show(2, calls would catch stragglers.